In AutoFragment, several private suspend helpers take the fragment itself as a parameter. The helpers are the ones that scan the local network, fetch the category POI list, submit task completion, submit off-duty, submit the update event and call the Vpon API. Every call site passes `this@AutoFragment`, and the bodies reach state through `fragment.` even though they are already members of the class. This is redundant, noisy and confusing to read. It also suggests the helpers could act on some other fragment. Clean this up so the helpers use their own instance directly, with no change in behaviour.

Today these helpers are private members of AutoFragment: requestVponApi, submitTaskCompleted, submitUpdateEvent, submitOffDuty, fetchCategoryPoiList and scanLocalNetwork. Each one also takes a `fragment: AutoFragment` argument. Every caller launches on `CoroutineScope(Dispatchers.IO)` and passes `this@AutoFragment`, so the argument is always the receiver itself. Where the helpers use it, they write `fragment.isAdded`, `fragment.requireActivity()`, `fragment.fileViewModel`, `fragment.TAG` and `fragment.smartBusViewModel`, and in submitOffDuty they also assign `fragment.isReadyStartMission`, `fragment.startMissionCheckTime` and `fragment.nextStopId` and clear `fragment.tempStopInfos`. In requestVponApi, submitTaskCompleted and submitUpdateEvent the argument seems to go unused in the bodies I am touching, so it is pure noise there. I should still check the rest of those bodies for any `fragment.` reference before I drop it.

The reason the parameter exists is probably that these functions once lived outside the class, or were meant to. As members they get nothing from it, and it hides the fact that they always act on their own instance. I will take the parameter out of each signature, update the six call sites, and replace `fragment.` with implicit `this`.

One option is to move the helpers to top-level or companion functions and keep the explicit parameter. That would be a larger move, and they read private state like `nextStopId` and `tempStopInfos`, so it would mean widening visibility. Another option is to switch to `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled on detach. That is a real improvement but it changes behaviour, and this task should only drop the redundant parameter. I leave it out.

Inside `withContext(Dispatchers.Main)` blocks, plain `this` is the coroutine scope, because withContext's lambda has a CoroutineScope receiver, but bare member access still resolves to the enclosing fragment. Where the fragment must be passed as a value, in `FinishAlertDialogListener(fragment)` and `ForceOffDutyListener(fragment)`, I will write `this@AutoFragment` explicitly so it is never read as the coroutine scope. `TAG` becomes a plain reference. I have to confirm it is reachable from inside the class, since it was already called as `fragment.TAG`.

The `isAdded` guards have to stay exactly where they are. submitOffDuty returns early when the fragment is not attached, before it dismisses the progress dialog. fetchCategoryPoiList calls categoryPoiListUpdate only when `isAdded` is true. scanLocalNetwork returns before logging and showing the toast. The NumberFormatException path in fetchCategoryPoiList still writes through fileViewModel, with no attachment check, just as before. scanLocalNetwork still calls `requireActivity()` on the IO dispatcher when it reads the scan subnet, as it does now. I keep that ordering unchanged.

Nothing outside the class should need to change, because all the helpers are private. A test should pin down that the off-duty success path still clears the arrived stop and bus service ID, resets isReadyStartMission, startMissionCheckTime, nextStopId and tempStopInfos, and shows the finish dialog. It should cover the error-code branch showing the force dialog, and a detached fragment dismissing nothing and showing nothing. For fetchCategoryPoiList, it should cover a non-numeric fleet number being logged without a crash.